In the factory that provides the users-subscriptions API, the local variable holding the Retrofit factory is named as if it were the provider, though it is the resolved instance. Rename it so the code reads correctly, with no change in behavior.

Right now `get()` pulls the `ApiGatewayRetrofitFactory` out of `apiGatewayRetrofitFactoryProvider` and stores it in a local called `retrofitFactoryProvider`. It then calls `createService(UsersSubscriptionsApi.class)` on it, inside `Preconditions.checkNotNullFromProvides`. The name says "provider", but the value is the factory itself, so anyone reading it could think `createService` is being called on a provider. Renaming the local to `retrofitFactory` removes that confusion. Only the local binding and its one use change. The field stays as it is, and so do the null check, the `Object` return type and the comment.

The repository factory has the same pattern, so I'm renaming `paymentsApiProvider` and `loggerProvider` there too. There the cast local `usersSubscriptionsApiProvider` keeps its name. Since nothing behaves differently, no new test is needed. The existing DI graph tests just need to keep compiling and passing.